In the home page inner fragment, the method that loads special-sale (特卖) goods takes a parameter named starId, but the value is the active id appended to the queryActiveGoods URL. The misleading name makes the code harder to read and maintain. The parameter should carry a name that matches what it holds.

Right now getTeMaiGoodData(String starId) checks the network, then appends starId to the active/queryActiveGoods path and posts with map under selectTeMaiDetailGoodTag, expecting a TeMaiDetailGoodsListBean. The value is the id of an activity, not a "star", so the name points readers the wrong way. I'm renaming it to activeId to match the endpoint segment. This is the same kind of cleanup going on elsewhere: shopId becomes goodsIds in the cart delete, arg0 becomes position, and diffDays2 and diffDays3 become hours and minutes.

The rename is local to the parameter and its single use in the URL. Callers pass the argument by position, so they need no change. The request URL, the tag, the bean class and the offline toast all stay exactly the same. There is no change in behavior to test. A compile and a quick check that the special-sale list still loads with the same id is enough.